Tests that need to touch or long-press a view each build their own touch events and idle the main looper in their own way. T9CellLayoutTest keeps private touch and longPress helpers tied to its launcher's window. AutoArrangeCellLayoutTest hand-rolls a single long idle at a fixed coordinate. That duplication drifts apart. Tests should have one shared, reliable way to press and long-press a view at its centre, usable from any test class.

T9CellLayoutTest works out the view's centre from getLocationInWindow and dispatches through launcher.getWindow().getDecorView(). It then idles the main looper in 16 ms steps until tap timeout plus long-press timeout plus 50 has passed. The comment there explains why: a list's long press is timed from its tap, so the tap timeout has to elapse first. AutoArrangeCellLayoutTest sends events straight to the menu view at (1,1) and does one big idleFor. That skips the stepwise pumping and bypasses normal window dispatch. I'm lifting the T9 version into the shared Host test helper as public static touch and longPress so both tests use the same path.

The main design point is dispatch. The helper has no activity to hand, so it sends to v.getRootView() instead of a specific launcher's decor view. That root should be the window's root, and the location is already window-relative, so the coordinates still line up. I keep the 16 ms stepping because it lets the tap and long-press callbacks post and run in order. I also drop the checked InterruptedException, since nothing here throws it.

Host needs imports for MotionEvent, View, ViewConfiguration and Duration. T9CellLayoutTest then loses its now-unused imports. In AutoArrangeCellLayoutTest, the assertion that only the admin request starts after the press and release should still pass through the shared helper. That confirms the centre-based root dispatch reaches the menu view.